The InAppRecommended view's constructor reads its XML attributes into a local variable named just `a`. The name says nothing about what it holds, and in the attribute-reading block it is easy to misread, especially next to the `recycle()` call in the `finally` clause. I'd like the variable renamed to something descriptive so the init block reads clearly. Behaviour must not change. Every attribute should keep its current default, and the styled attributes must still be recycled after reading.

Right now the init block gets the layout inflater, then calls `context.obtainStyledAttributes(attrs, R.styleable.InAppRecommended, 0, 0)` and keeps the result in `a`. Inside a try, it reads the card background color (default white), compat padding and corner-overlap flags (default false), and shadow elevation and corner radius (both default -1, which the comment says are passed through to the CardView unchanged). It also reads the animation flag and the indicator color, which defaults to white and overrides the black set on the field. A finally block calls `a.recycle()`. The logic is correct. The only issue is the single-letter name, which makes the block harder to scan and search.

This is a pure rename. I'll call it `typedArray`, after the type that `obtainStyledAttributes` returns, which is clearer than `attrsArray` or anything else that could be confused with the `attrs` constructor parameter. I'm not switching to an extension-based `use`-style helper or a `withStyledAttributes` wrapper. That would restructure the try/finally, and the task is readability, not a new recycling mechanism. The existing try/finally already guarantees `recycle()` runs.

Every reference has to move together: each `get*` call and the `recycle()` in finally. No `a` can be left behind, because the compiler would reject it anyway. The styleable indices, the defaults (Color.WHITE, false, -1.0f), and the two explanatory comments stay exactly as they are. No other file refers to this local, so nothing else changes. There's no new behaviour to pin down. Any existing test that inflates the view with and without attributes and checks the resulting colors, padding flags and radius should pass untouched.